Changing a password sends the current and new password over plain http, so that request should reach the server only over TLS. Separately, leaving the mailbox outbox screen before its list arrives leaves its loading dialog showing over a screen that no longer exists. Both should be fixed, and the tests should catch either coming back.

Right now ChangePasswordActivity builds its GetServiceCall URL with an http scheme, and the current and new passwords travel in the query string. The logged URL uses the same scheme. I'll move both to https, and look at the error path, which also dismisses the progress dialog. To prove this through behaviour rather than by reading a string, the test runs the change step with the plain-http proxy port pointed at a closed socket, so only TLS traffic gets through. The home screen's own calls probably still go over http, so the test must wait for the dashboard figures before refusing plain http. Otherwise those calls fail inside the step. The port has to be restored afterwards.

For the outbox, the screen shows a loading dialog and probably only dismisses it in its response or error callbacks. If the screen is destroyed first, the dialog outlives it. The outbox screen needs to dismiss its dialog when it is destroyed. The test should open the outbox from the mailbox tile, destroy it straight away, and assert that the latest dialog is no longer showing. After that, the existing compose and outbox assertions still have to pass.